Sharing a panic-buy product from its detail page uses the wrong text as the share subject. The item's row shows the product name, "东北大米 5kg 限时抢", so that name is what the share should carry. This needs fixing and a test to lock it in.

In ProSuperNewPanicBuyListFragment, the click on a list row opens the detail page. It sends the product URL, the title "商品详情", summary "立即查看", flag "share", and a "name" extra taken from getTitle() of the panic item. The detail page probably uses "name" as the share subject. The list row displays the item's name field, so the share subject can differ from what the user tapped. The fix is to pass getName() so the shared subject matches the row's label. Leaving the detail page alone keeps this a one-line change in the fragment.

In the backend records test, after checking the first row's name, I want to click that row by its text and follow it to the detail activity. Then I press the right_btn_img share button and read the chooser intent's wrapped EXTRA_INTENT. Its EXTRA_SUBJECT must equal "东北大米 5kg 限时抢". The existing 立即抢购 flow after that should be left unchanged.